The address list screen builds its authorization header through the project's own string concatenation helper, which we want to stop depending on. The header should instead come from the standard Kotlin runtime concatenation, without changing what the request sends.

Today AddressListViewModel reads CLIENT_ACCESS_TOKEN from repository.preferences with a null default. It prefixes the value with "Bearer " through Strings.concat and passes the result to apiConfig.getAddressList. The comment next to it says a missing token is passed as null and the header is still built from it rather than skipped. The only reason to touch this is to drop the util.Strings import. The obvious replacement is Intrinsics.stringPlus, because it takes a nullable right-hand operand and goes through String.valueOf, so a null token still produces a string instead of throwing. A plain Java + would behave the same way. I still choose stringPlus because it is the runtime call Kotlin emits for + on a nullable String, which keeps this call site in line with similar code.

The import changes, and the call at this one site changes. Other uses of util.Strings probably get the same treatment and still need a look. I also need to check that Strings.concat really turned null into the literal "null", so the swap does not quietly change the header. A test should pin the exact token string for both a stored token and a missing one.